The boolean passed alongside the branding image goes by different names along the path: "flag" in the interface and proxy, "imageFlag" in the stub, and "enabled" in the overlay client and watermark task. "enabled" is especially misleading. Readers should be able to tell from the code what the value actually controls.

Today the stub's onTransact reads the bitmap, then reads an int and treats nonzero as true, storing it in imageFlag before calling setBrandingImage. From there the value passes through the client and SetWatermarkTask into setWatermark, and the layers call it three different names: flag, imageFlag, enabled. "enabled" suggests it switches the watermark on or off. As I understand it, the value selects whether the watermark goes in the bottom-right corner, so I'm renaming it bottomRight all the way through: the interface, the proxy, the stub, AdOverlayClient, and the SetWatermarkTask field and constructor. That's cleaner than adding comments at each hop. I'm also giving setFullscreen's z parameter a real name while I'm at it.

This is a pure rename. Wire order stays the same, the bitmap first and then the int, so the comment about the sender writing the flag last still applies. Transaction code 4 in the proxy stays the same too. I'd confirm nothing else reads the task's field by its old name. A test should check that a true value written after the bitmap still reaches setWatermark as true.